The language screen still depends on the old preferences helper, the old list divider and the old locale manager entry point. The rest of the app is moving off these onto one set of shared utilities. While this screen keeps the old names, the codebase has two ways to do the same thing, and it may stop building once the old ones go. The screen should use the shared utilities with no visible change. The chosen language is stored and reapplied, the app restarts from the launch screen, the saved phone and token are read, and the list keeps its dividers.

Today LanguageFragment reads and writes its cached values through CacheUtil. It calls getLanguage to seed `language`, and getStringValue for "ACCESS_TOKEN" and "PHONE". It calls setString to save "LANGUAGE", in two places. One is the local else branch of the Next handler. The other is the observer that runs after a non-null server response. The settings RecyclerView gets a DividerDecoration. setNewLocale applies the language through DMVNOApp.localeManager, then opens the launch screen with a cleared task.

The need is consolidation. Sibling code is moving to the same shared pieces. SubAccountsFragment, DashboardViewModel and DetailingPieChartFragment all switch to SharedPrefs.getString and setString. The list dividers in those screens, ListDividerDecoration and DividerItemDecoration, become the one DividerItemDecoration. This fragment has to follow or it is left on names that are probably being retired. In this file I swap CacheUtil for SharedPrefs, getStringValue for getString, and DividerDecoration for DividerItemDecoration. The locale call goes through DMVNOApp.getContextHelper() instead of the localeManager property.

I keep the swap mechanical rather than reshaping the flow. The keys stay "LANGUAGE", "ACCESS_TOKEN" and "PHONE". The branch that only saves on a non-null apiResponse stays. setNewLocale still calls setLanguage before openLaunchScreenClearTask, and the early exit on restartProcess still holds. I could also tidy the `arguments!!` read or the repeated save-then-restart code, but that would mix behaviour changes into a rename. The comments around them document the current behaviour, so I leave them alone.

I need to confirm a few things. SharedPrefs.getString must return the same thing CacheUtil.getStringValue did for a missing key, probably null. That matters because `accessToken` decides the server path. getLanguage must keep the same default, since it both seeds the selection and feeds setNewLocale in the local branch. getContextHelper() is force-unwrapped just as localeManager was. I need to check that it is set up by the time this fragment runs, and that it returns something exposing setLanguage(context, language). The new divider takes only a context here, the same as the old one, and I should confirm it draws the same. Other files that still import CacheUtil will need the same treatment. That includes the helper package variant seen in the detailing screen, before the old class can go.

A test should pin the observable behaviour across the rename. Choosing a language with no token stores it under "LANGUAGE" and applies exactly that value. With a token and a null response nothing is stored and only the progress hides. With a non-null response the value is stored and applied. The initial selection comes from the stored language. The settings list keeps its divider decoration.